When a picked backdrop image has the wrong size, an error dialog appears and the old preview stays. The stored backdrop path, though, is still switched to the rejected file, so a later save could use an image that was refused. The stored path should stay the previous valid one. The stream opened to read the image's dimensions is also never closed, so each size check leaks it.

Today setBackdropPath assigns the incoming path to backdropPath before it validates anything. When isValidBackdropSize fails, only an ErrorDialog is shown, so the preview still shows the old image while backdropPath points at the rejected file. Whatever reads backdropPath later probably sees the bad file. I could validate the argument before assigning it, but the method works on backdropPath throughout, including the empty-path early return, which keeps the new empty value. The smallest fix is to remember the previous path at the top and put it back in the wrong-size branch. The empty case stays as it is.

In isValidBackdropSize, the stream `in` is opened for a bounds-only decodeStream and never closed. I'll close it right after decoding, since only outWidth and outHeight are read afterwards. A test should check that a wrong-size file leaves backdropPath at its prior value, while a 1280x720 file replaces it.